Several names in the PIP category fragment and its adapter misdescribe what they hold, which makes the download and bitmap-saving code hard to follow. The list of positions waiting to download is called as if it held selections. The trimmed category name used as a folder and notification title is called a file name. A value that is only a thumbnail width is called a size. A compress-format parameter is named after one format. Other names, such as the preference store field and the adapter helpers, are vague or inconsistent. Clearer names are wanted, with behaviour left exactly as it is.

Today the fragment keeps an ArrayList<Integer> named selectedPositions, but it works as a first-in, first-out download queue. A tap appends a position if it is not already there. The first entry is the one downloading. The receiver removes index 0 on success or failure and then starts the next entry, or clears downloading when the list is empty. The field comment already calls it a queue. The name suggests a multi-select state, and that misleads anyone reading onBindViewHolder, where it decides whether the progress overlay shows and the click handler appends taps to it. I want to rename it queue so the name matches the comment and the logic.

The field fileName has the same problem. startDownload sets it to the trimmed category name, then uses it for the destination directory, the notification title and the public-dir subfolder. It never names a file, since the actual file name comes from getImageName with ".png" replaced by ".txt". I'll call it themeName. In the same method, root becomes dir and uri becomes downloadUri, so the local directory and the remote address are easy to tell apart. thumbSize is computed from screen width alone, 28 percent truncated, so thumbWidth is more honest. Every use of it in the adapter has to follow the rename.

In saveBitmap, the parameter named png is just a Bitmap.CompressFormat that is passed through, so format fits. categoryName as a parameter also shadows the fragment's categoryName field. Renaming it category removes that shadowing, and the body only ever meant the argument. bytes, myDir, toReturn and e1 become stream, dir, path and e. The nested catch for IOException can reuse e because the outer catch parameter is not in scope inside the try. I'm also aligning smaller names: prefs becomes preferences, the onCreateView local becomes rootView, inflateViewHolder and bindItem become createHolder and bindHolder with a parent parameter, and a catch variable named exception becomes e.

I'm not restructuring anything. The code invites fixes, such as the null FileOutputStream path or the getDisplay/getWidth calls, but mixing those into a rename would make the behaviour change hard to review. They stay untouched. One subtle point is that queue.remove(0) must still bind to remove(int), which removes the head. That holds because the receiver is still an ArrayList<Integer> and the argument is still an int literal, so the existing comment stays true.

The fields are package-private and createHolder and bindHolder are public, so something else in the package could reference the old names. That still needs a check across the project before I rely on the compiler alone. Within this file, every reference has to move together: the click handler, the bind code, both receiver branches, startDownload and onCreateView. One way to confirm nothing is missed is that the old identifiers no longer resolve anywhere.

Because behaviour should be identical, a test should pin down the observable flow. Tapping several undownloaded items queues them in tap order, with no duplicates. Only one download runs at a time. The head is removed on both completion and failure, and the next entry starts. downloading goes false when the queue empties. The overlay is visible exactly for queued positions. The download destination still uses the trimmed category name as the folder. saveBitmap should still return the written file's path, and "" when a NullPointerException occurs.